The contact row on the about screen and the mail button in the level-2 error dialog should open the user's mail app with the developer's address, a subject and the message body filled in. The shared helpers these screens call also need to turn stored timestamps into times.

Class e0_2 is a grab-bag of static helpers, and it lacks several that callers reach for. There is nothing to compose an e-mail, nothing to turn a yyyyMMddHHmmss stamp into milliseconds, and no n0 and p0 for labels and strings. I add k, which builds an ACTION_SENDTO intent with a "mailto:" URI and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. SENDTO with mailto keeps the choice to mail apps, where a plain ACTION_SEND would also offer every share target. n0 and p0 return their input unchanged.

G creates a new SimpleDateFormat on each call, because that class is not thread-safe, and it turns leniency off so a malformed stamp is rejected instead of rolling over into another date. On a ParseException it returns 0, which callers can test for. It parses in the default time zone. A null argument is probably never passed, but the callers still need a look. k calls startActivity on the context it is given, so it relies on callers passing an Activity.

The tests should check the "mailto:" data, the first EXTRA_EMAIL entry, the subject prefix and the body text. They should idle the main looper after the dialog click.